TaskDispatcher is hard to read. Its constructor parameters and locals have meaningless names such as obj, i and j, and a throwaway lock variable hides what is being synchronized on. Rename them after the fields they feed so the countdown logic reads plainly. Behaviour must not change.

Right now the TaskDispatcher constructor takes (Object obj, int i) and assigns them to target and tag. decrementCount declares an uninitialised Object obj, later sets it to countdownGuard.lock, and synchronizes on it. It stores the decremented remaining in a long named j. The logic itself is fine. Under the lock, if the guard isn't finished, it decrements remaining. A value below zero fails the guard with IllegalStateException, and exactly zero completes it. The only problem is names.

I'll name the constructor parameters target and tag to match the fields, and synchronize directly on countdownGuard.lock. That field is read once either way, so the monitor is the same object. I'll call the local remaining, keeping the <= 0 and < 0 checks exactly as they are. I'm keeping this purely cosmetic: no restructuring of the finished check or the compound decrement. Similar renames go into DelegatingRunnable's constructors and its run() switch. There the order in which arguments land in slots must stay untouched. Existing tests for the countdown should still pass: reaching zero completes once, and going below zero fails.